The cart's pricing code has a misspelled method for the fixed VAT total, totalAddsFiexd, and it compares the delivery fee type against bare numbers (0 and 1) in both the view model and the cart screen. This makes the code hard to read and easy to get wrong. Fix the spelling, and make the fee-type checks name what they mean. Displayed totals, fees and tax must not change.

Right now CartViewModel.totalFees and totalPrice both decide between a percentage fee and a flat fee by testing feeType == 0. In the first case they take items / 100 * fee, and otherwise they use the fee as an amount. CartFragment checks type == 0 || type == 1 to decide whether the delivery fee row applies. A reader has to know that 0 means percent and 1 means a fixed amount. The fixed-VAT helper is also spelled totalAddsFiexd. I'll rename it to totalAddsFixed and update its only caller I know of, in CartFragment. I still need to search the project for any other callers, because a missed one will fail to compile.

I'll use named constants, PERCENT and AMOUNT, in the shared Constants class rather than an enum. The fee type arrives as an int, so an enum would need conversions at every boundary. The constants must hold exactly 0 and 1, or the behaviour changes, and I should confirm that before swapping them in. Any other type value still falls through to the flat or hidden branch as it does today. A test should pin percent versus flat results from totalFees and totalPrice for types 0 and 1, including an unknown type. It should also check that totalAddsFixed still returns "0" for an empty list.